The co-host signal helpers name their parameters guestPubkey and guestStreamId, even though the values are a generic user id and the current stream id. This misleads anyone reading or calling them. Rename them to match what they actually carry, and keep behaviour unchanged.

clearSignal takes a guestPubkey and a guestStreamId. It builds a "cleared" signal through viewModel.buildSignal. If that returns a payload, it publishes it on the "cohost" topic, and either way it then calls ApiClient.clearCohostSignal, logging any failure. The names suggest a pubkey-based identity and a stream belonging to the guest. What actually flows through is the guest's user id, used as a key by buildSignal and the API, and the id of the stream being cleared. The sibling helpers writeSignal, sendMessage (channelId) and pollSignals (guestPubkey, ownPubkey) have the same drift, so I'm renaming them all together to guestId, streamId and ownId for a consistent vocabulary.

This is a pure rename. Arguments keep their positions, and the publish-then-server-clear order and error logging stay the same. Because the parameters are positional, callers probably need no edits. Any named-argument call sites would break, though, so I still need to grep for them. A test should pin down that clearSignal passes streamId first and guestId second to clearCohostSignal, and that it still calls the API when buildSignal returns null.